The bot sometimes fails to assign a memorization task in random mode even when plenty of material is free. In surah mode it draws one random surah, and if that surah already has a task it gives up. The unit mode (juz, hizb, rub, page) does the same when the random unit is taken. Random mode should keep the randomness but still find some free surah or unit whenever one exists. Separately, the unit lookup builds a column name with a locale-dependent lowercase, which can break on devices with some languages, such as Turkish.

In selectSurah the bot builds a candidate list of surahs and walks it, skipping any surah for which dbHelper.isSurahUnscheduled is false. For PRIORITY it puts the in-progress surahs first and then appends the rest. REVELATION and SIZE fill the list from database queries. RANDOM adds exactly one entry, the value of dbHelper.countMemorizedAayahs(). That name is unclear for what is used as a random surah number, but the list ends up with one candidate either way. If that surah is already scheduled, the loop skips it and runs out, and the bot assigns nothing even though other surahs are free. That is the failure.

selectMemorization has the same shape. RANDOM asks getRandomNotMemorizedSurah for one unit and adds its juz and unit number. ORDER queries the Aayah table for every unit with not-memorized aayahs, grouped by the unit column and ordered by the first aayah id. The loop skips a unit whose juz is 0 or for which isCategoryAvailable is false. In RANDOM mode the list holds one unit, so a taken unit again means no task.

I could retry the random draw in a loop, but that has no clean stop when everything is taken. I would rather keep the random pick first and add a full fallback after it. For surahs I lift the others list out of the PRIORITY branch and declare it before the switch. RANDOM fills it with all 114 surahs in shuffled order, so the fallback is random too. PRIORITY fills it with the surahs that are not in progress. A single surahs.addAll(others) after the switch then serves both. REVELATION and SIZE leave others empty, so they behave as before. For units I run the ordered query every time, not only in the else branch. In ORDER mode it is the whole list; after a random unit it is the fallback. The random surah or unit may also appear again in the fallback. That is harmless, because it has already been skipped or, probably, has already ended the loop with a task. I still need to confirm the loop returns on its first success.

While moving that query I am fixing the column name. It is built with toLowerCase() under the default locale. Under a Turkish locale the capital I in "HIZB" lowercases to a dotless ı, which gives a column that does not exist, and the query fails. Using Locale.ENGLISH fixes that for the category names. I need to check that java.util.Locale is imported in this file and that Collections is available for the shuffle.

The doc comments should say this too. The unit picker takes "a random one or else the first in order." I also want to tidy the saveTaskFromForm comment so it names position, the date tag and the clicked button, since those parameters were undocumented.

For tests, the new BotTest already covers SIZE and REVELATION picks and PRIORITY continuing a surah in progress. Those must stay unchanged, which checks that moving addAll did not disturb them. For RANDOM I want a case where every surah but one already has a task, or where units are made unavailable, and the bot must still return a nonzero task on the free one. That pins down the fallback without depending on which surah the random draw picks. A unit-mode test under a Turkish default locale would pin down the column fix.